The customer screens each build their own title bar with a private title view and a hand-wired back button, unlike the rest of the app's shared title bar. This duplication drifts out of step. The "add customer" screen should use the common title bar and back behaviour, and its failure toast should word errors the same way as other screens, still falling back to "新增客户失败".

Today CustomerAddActivity sets its title on customer_title and registers itself as the click listener for customer_btn_back. The shared onClick therefore starts with a special case that calls finish() for the back button before running the add-customer validation. My plan is to move the screen onto the common title bar, setting "新增客户" on actionbar_title, and drop the private back wiring. Then the only registered click is customer_add_confirm, and onClick goes straight to reading the name and phone. The activity_customer_add layout has to include the shared bar. I still need to check that its back button is wired centrally, probably in BaseActivity or the layout, so the screen can still be closed.

For the error toast, the current code picks between the server error and a fixed fallback with TextUtils.isEmpty. I'm routing it through ToastUtils.errorMessage(error, context, "新增客户失败") so every screen words failures the same way. A test should confirm the title reads "新增客户", that back still closes the screen, and that an empty error shows the fallback text.